In the failed-transaction screen, the fragment's fields for the loading dialog and the response decryptor have misleading names. The LoadingDialog field is called `sessionHelper` and the ResponseDecryptor field is called `progressHelper`. Renaming them to match their types would make the fragment easier to read and maintain, without changing behaviour.

FailedTransactionFragment declares two public fields, `sessionHelper` of type LoadingDialog and `progressHelper` of type ResponseDecryptor, and builds both in the view setup right after hiding the action bar and registering the back-press listener. The names look swapped or just wrong. "progress" fits a loading dialog better than a decryptor, and neither object has anything to do with sessions. Anyone reading a call like `progressHelper.something()` would assume the wrong object. I'll rename them to `loadingDialog` and `decryptor` so each field says what it holds, and keep the types, construction order and visibility as they are.

Both fields are public, so other classes or later code in this fragment may reference the old names. I still need to search for every use of `sessionHelper` and `progressHelper` on this fragment and update it, or the build breaks. There is no runtime behaviour change to test. A clean compile with no remaining references to the old names is the real check.